Several public methods in the goods list adapter have parameters with meaningless single-letter names: i, z. Anyone reading onBindViewHolder, onCreateViewHolder, updateGoodsList or setSelectMode has to guess what the argument means, and the existing comments already talk about "position" and "highlight" while the code says i. We want these parameters to have descriptive names that match what they represent, so the adapter is easier to read and maintain. Behaviour must not change at all: same binding, same highlight handling, same select-mode semantics.

Right now onBindViewHolder takes (kotlinViewHolder, int i), uses i to fetch from goodsList, and passes it on to bindGoodsItem. The "dataList[position]" message passed to checkExpressionValueIsNotNull already describes it as a position. updateGoodsList(list, int i) stores i into highlightPosition before it clears and refills goodsList. The comment there explains that -1 means no highlight. setSelectMode(boolean z) just assigns selectMode. onCreateViewHolder(viewGroup, int i) receives the view type from RecyclerView, though i doesn't say that.

The fix is purely a rename of local parameters: position for the bind and update methods, enabled for setSelectMode, and viewType for onCreateViewHolder, which follows RecyclerView's own naming. I'm keeping kotlinViewHolder and viewGroup as they are. They are already readable, and the checkParameterIsNotNull strings ("holder", "parent") are message text I don't need to touch. Parameter names are not part of a Java method's binary or call-site contract, so callers of updateGoodsList and setSelectMode need no edits, and the @Override methods still override correctly. One subtle point: inside updateGoodsList, naming the parameter position must not shadow a field the body relies on. The body assigns highlightPosition, not a field called position, so that's fine. I'll still check the rest of each body for a field named position, enabled or viewType that a rename could shadow. In onCreateViewHolder I need to make sure every later use of i in that body is renamed too, or the code won't compile.

No behaviour changes, so there's nothing new for a test to pin down. A compile plus the existing adapter tests (if any) is enough. If I wanted a guard anyway, a test could check that updateGoodsList with -1, or with an out-of-range index, still leaves no row highlighted.